The static flag on Menu that says whether menu mode is on is named showIntro, but that is not what it means. It is set when the pause menu opens, when the game comes back to scene 7, and when the title menu is up. It is cleared whenever play resumes. Everyone who reads the game loop, input handling or tests is misled into thinking it concerns an intro screen. The flag should be renamed everywhere so its name says "menu is active," with no change in behaviour.

Today Menu.showIntro gates several things. It decides whether GameEngine's main loop calls Menu.update, and whether Menu's paint takes the in-game overlay path. It also blocks the back-key pause in GameEngine, the clicked-away pause in MainCanvas, map input in MapScreen, and a trigger in PlayerLogic case 26. It is set true alongside Menu.state = 5 when pausing and on entering state 7. It is cleared in confirmSelection, when restarting a round, when leaving for a scene, and when Dialog opens state 8. None of this is about an intro. The doc comment on confirmSelection even has to explain that clearing it switches paint to the overlay. I'm renaming it to active because it simply tracks whether the menu is running. I considered an accessor instead, but it would add churn for no benefit, since every caller already reads and writes the field directly.

This is a pure rename, so every reference must move together or the build breaks. That covers Menu itself and its comment, plus Dialog, MapScreen, PlayerLogic, DanceGame, MainCanvas and GameEngine. The tests that poll the flag must move too: MainMenuTest, MusicTest, CommandTest and PauseTest. No condition or assignment changes. The existing tests already check the behaviour that must hold: pausing sets the flag with Menu.state 5, resuming clears it, and hide/show keeps the game paused.